Thirty seconds after process start, the SDK's content provider should report when the host app still has not initialised the ad SDK. This lets integrators find a missing init call. Today it runs a separate loss-notification task instead, which does not make that check.

Right now SdkContentProvider.onCreate registers ActivityLifeAware once, then uses a Handler to post NotifyLossTask(this) with a delay of 30 * 1000 ms. It runs on whichever thread calls onCreate. What I want at that point is narrower: check whether the app has called init on the ad SDK, and log an error if it has not. Otherwise a forgotten init call goes unnoticed.

I will replace the task with an inline lambda that calls AmberAdSdkImpl.getInnerInstance().hasInit(). When that returns false, it logs "AmberAdSdk is not initialized" through AdLogger. A whole class for a single condition seems too heavy. The import changes from tasks.NotifyLossTask to AmberAdSdkImpl. I still need to confirm that AdLogger is reachable from this file, whether by package or by import. I also need to check whether anything else uses NotifyLossTask. The delay, the lifecycle registration and the return value stay as they are. A test should advance the looper by 30 seconds and assert that the error is logged only when hasInit() is false.